Event codes passed over the event bus between screens are written as bare numbers such as 1014, 1029 and 1033, repeated in several activities and fragments that must agree on them. Nobody can tell at a glance which code opens which page, and a typo or a reused number silently sends a user to the wrong web page or runs a script in the wrong screen. I want every sender and receiver of these navigation and page-loading events to refer to them by meaningful shared names, with exactly the same behaviour and the same numeric values as today.

Right now the web-view activity's `Event(EventMessage)` handler switches on `event.getType()` using raw integers: 1014 and 1015 load recruitment and job-fair pages, 1016 to 1018 load news lists with TYPE 001 to 003, 1024 loads `Config.SBKNEW`, 1019 the exam results query, 1027 builds a base64 parameter for the archive folder page, 1028 `Config.WSZP`, 1029 runs a javascript string on the UI thread, and 1030 to 1032 build payment and certification URLs. The same activity also posts 1029 with a javascript callback after the ESSC SDK returns action type "011", and posts 1033 with a url/title JSON before starting `OtherWebActivity`.

The root problem is that these numbers form an implicit protocol spread across `PublicWebView`, `OtherWebActivity`, `MedicalFragment` and this activity. Each file repeats the literals, so their meaning lives only in memory or in comments like the one in `MedicalFragment` about zgz reusing 1014. I want one place that names them, so that every `EventBusUtils.postSticky` call and every `case` label reads as intent: `TO_ZWSS`, `TO_ZPH`, `TO_YWZN`, `TO_TZGG`, `TO_ZCFG`, `TO_NEWDZK`, `TO_RSKSCX`, `TO_DACX`, `TO_WSZP`, `LOAD_URL`, `TO_JMYBJF`, `TO_YBZF`, `TO_ZGRZS` and `TO_WEB`, all in `EventConfig` under the eventbus utils package next to `EventMessage` and `EventBusUtils`.

I could turn the codes into an enum or give each event its own message class, but `EventMessage` carries an int type and every receiver already switches on it. Changing the message shape would touch every subscriber and the sticky-event handling, which is much more risk than this cleanup calls for. Plain named int constants keep the wire format identical and make the change a pure rename at each use site.

The main edge case is Java's switch rule. Case labels must be compile-time constants, so the fields have to be `public static final int` with constant initialisers. A non-constant or non-final value breaks compilation in every receiver. The values must stay exactly as they are now (`LOAD_URL` is 1029, `TO_WEB` is 1033, and so on), because sticky events posted by one screen are consumed by another, and any screen still using a literal has to keep matching. Two constants with the same value would also produce duplicate-label errors inside one switch, which is a useful guard. Codes I am not naming here, like 1023 and 8088 in this handler, stay literal for now.

Beyond this activity, the same substitution has to happen in `PublicWebView`, `OtherWebActivity` and `MedicalFragment`, each needing the new import, along with any other sender or receiver of these codes that a project-wide search for the numbers turns up. The `MedicalFragment` comment that still says zgz reuses code 1014 probably deserves a look so it refers to the name. `TO_WEB` goes in as a constant even though its receiver's handling isn't part of this activity. Whoever consumes 1033 probably needs switching too.

A test should pin each constant to its current numeric value so later edits cannot shift the protocol. A behavioural check is also worth having: posting `TO_ZWSS` or `TO_NEWDZK` should leave the activity's `url` at the same address as before, and a `LOAD_URL` post should still deliver its javascript string to the web view on the UI thread.